The readiness callback for payments keeps a session id, the terminal credentials and a fallback callback for its whole lifetime, but its own logic never reads them. It should hold only the state it actually uses, so it is easier to follow and keeps less alive.

Right now `ReadinessCallback` copies `sessionId`, `sessionInfo` (a `TerminalCredentials`) and `fallbackCallback` (a `Function1`) from its constructor arguments into public final fields. As far as I can tell, none of its paths use them. The work goes through `controller`, `client`, `backend`, `handle`, `paymentInfo`, `chargeCallback`, `completion`, `kind`, `connectCallback` and `onReady`. Holding these three means every pending readiness check keeps the credentials object and an extra lambda reachable. It also suggests to anyone reading that they matter. I could keep them and leave a comment, but dead public state tends to get picked up by new code. Dropping the fields and their assignments is clearer.

The fields are public, so I still need to search the whole project for outside reads before removing them. I also need to decide whether the matching constructor parameters go too. If they do, every place that builds a `ReadinessCallback` has to change. The remaining fields must be assigned exactly as before. A test should confirm the readiness flow behaves the same: `onReady`, `connectCallback`, the charge path and `completion` fire as they do today.